When I reopen a flash card widget's settings, the sub folder dropdown does not reliably show the folder the widget is using, such as a level-band folder. It should open on the widget's own folder, so that pressing Start does not silently switch the widget to another folder.

Right now restoreSub1FolderSelection clears pendingSub1Selection the first time it finds the saved sub folder. If that same sub folder list is delivered again, which probably happens when the list reloads, the flag is already false and the spinner drops to position 0. The saved folder is lost even though it is still in the list. findSubFolder now matches on type, number and, for the day and band folders, name. It no longer rewrites the stored folder field, so a found folder really is the widget's own.

I could track which list was shown first, but the simpler rule is better. Keep the flag while the list contains the saved folder, and clear it only when a list without that folder is shown. That happens when the user picks another root, or when the saved folder no longer exists. After that, root changes start at the first entry. One edge case: if the very first list lacks the folder, the saved choice is dropped for good, even if the user later returns to that root. The field comment needs updating to match. A test should configure a level-band folder, reopen the settings and see that folder selected. It should then reconfigure to "Chapter 2", reopen, and see "Chapter 2" selected.